Many screens already report clicks through UsageEvents: the pedometer share and praise actions, the start screens, workbench reminders and tasks, chat, and contacts (for example UsageEvents.CLICK_PHONE_CALL, CLICK_SEND_SMS, CLICK_COPY_TEXT, CLICK_SET_FREQUENT). The shared event catalogue does not define these events, so the code does not compile and the actions are never tracked. Every event those screens use should be defined in the catalogue under the exact name the caller uses and the agreed event key. That lets the analytics calls build and report the intended keys.

UsageEvents is an interface that holds DotEvent constants. Each constant is built from an event key and two further string fields. The existing entries, such as searchpageAdPositionClick, fill all three, for example ("searchpage_ad_position_click", "150", "1"). Callers in the person detail actions, the person detail activity, the chat screen and other places use DotClickReporter and pass UsageEvents.X constants. Many of those constants do not exist in the catalogue yet, so those callers have nothing to resolve against. That gap is the whole problem. The fix is to define the missing constants, not to change the reporter.

The callers already use fixed names, so the simplest fix is to add exactly those names to UsageEvents. I could pass raw key strings at each call site, or split the events into one interface per module. I reject both. Either one means touching every caller, and it would scatter the keys again. This catalogue exists to keep them in one place. For the same reason I keep the callers' mixed naming: some constants are upper case, like ADMIN_ADD_DEPT_TO_ORG and CLICK_MORE_VOTE, and some are camelCase, like contactsFirstTabClick and namecardListSort. Normalising the names would break the call sites.

I don't have real values for the two trailing fields for these events. Rather than guess numbers, I give each event its key and leave both fields as empty strings. A short comment says these events are identified by key only, in the same way as EventIds.CLICK_BACK. I group the constants under brief comments by area: pedometer, start screens, workbench, chat and contacts. That way the next person can find where an event belongs. I still need to check that DotClickReporter.report accepts a DotEvent whose two extra fields are empty. It must not drop the event or throw on them, because otherwise every new event would be silently lost.

Several details need care. In a few places the constant name and the key differ on purpose. WEEK_FIRST_ROW_CLICK, WEEK_SECOND_ROW_CLICK and WEEK_THIRD_ROW_CLICK map to "workbench_week_first_row_click" and its siblings, so I copy those keys exactly and do not derive them from the constant name. Some events are close but distinct: SET_FREQUENT and CLICK_SET_FREQUENT, MUTE_CLICK, MUTE_ON and MUTE_OFF, and ADMIN_HELP and ADMIN_MANAGER_DEPT. Each needs its own key so the reports stay apart. I also need to look through the rest of the interface for an existing field with any of these names. A clash would not compile, and a reused key under a different name would merge two events in the data.

Other parts move along with this. The person detail code switches from DotClickReporter.onEvent to DotClickReporter.report. The person detail activity imports DotClickReporter instead of AnalyticsUtils. The chat screen now imports UsageEvents, CodeTable and EventKey. Those callers only build once the catalogue has these constants, so the catalogue change has to land with them. I should also check whether any other caller still uses a constant that neither the catalogue nor this batch defines.

A test should pin down three things. Every new constant must be non-null and carry the expected key string, with the WEEK_* mappings checked on their own. Keys across the whole of UsageEvents must be unique, so that a later copy-paste cannot merge two events. Reporting one of these key-only events through DotClickReporter.report must hand on the correct key even though the other two fields are empty.